Binding an existing definition to extra types with bind or bindAll goes through the module's general factory registration. An alias for a definition that is already registered should only add lookup entries under each extra type, without repeating the rest of registration.

Right now both bind and bindAll append the extra classes to secondaryTypes on the bean definition, then call registerFactory on the DiModule with an indexKey built from the class, qualifier and scopeQualifier, passing the factory and true, which probably means "allow override". A secondary type is only another key pointing at a factory the module already holds. Sending it through registerFactory ties aliasing to whatever that routine does now or later, such as override checks or bookkeeping for primary registrations. That bookkeeping could then run more than once for one definition.

I'll write straight into first.mappings under the same indexKey. Overwriting an existing entry is the same outcome the override flag gave, and the key composition stays the same. registerFactory is probably being reworked elsewhere, so I still need to check whether anything besides mappings depended on these calls. Tests should check that a bound type resolves to the same factory, that binding again replaces the entry instead of failing, and that bindAll registers every class.